The message center's praise ("likes") screen has no test coverage for two behaviours users rely on. When a praise list comes back empty, the screen should still show an empty-state row instead of a blank list. When someone opens the dialog listing who liked a message and taps "following" on a liker to unfollow them, the app should first ask for confirmation and only then send the unfollow request. Both behaviours need tests so that regressions are caught.

The existing activity tests already run a local HTTP server and record each request as its path plus query or body in `requests`. They also use helpers such as `openPraises`, `shownRow`, `multiHeader` and `waitFor`. The server's responses seem to be registered once, for the default scenario. To cover an empty praise list and the follow endpoint, I need to override a single path per test. So I'm adding a small `serve(path, data)` helper. It removes any existing context for that path, ignoring a failure if none exists. It then registers a handler that logs the request the same way and wraps `data` in the usual `code/msg/data` envelope.

The first test serves `praise_list.api` with `hasNext:false` and no items. It opens the praises screen and checks that the row shown in `rv_praise` contains the widget's `emptyTv` view. The second test serves `follow_user.api` with `bizCode 1` and clicks the multi-avatar header of the first praise row. It waits until the fragment tagged `tag_dialog_multiple_praise_dialog` has a populated `rv_multiple_praise`. In the first liker row it finds the view whose text equals `message_has_focused`. Looking the button up by text rather than by id avoids coupling the test to the item layout, so I'm adding a recursive `withText` search over view groups. After the click, the test confirms through `mSure` on the latest `ShadowDialog`.

The test should pin down two things. There is exactly one follow request, and it carries `action=2&userId=7`. The `userId` of 7 probably comes from the default liker fixture, and I still need to check that against the existing praise-user data. Filtering `requests` by prefix and comparing against a one-element list catches both a missing request and a duplicate, and checking the request only after confirmation matches the intended order of confirm, then request.